NetworkModule is meant to be the dependency-injection module that builds the billing networking stack: Gson, OkHttp client, Retrofit instance and the billing and PayU service interfaces. Right now it is annotated and typed with unclear short names instead of the real Dagger and Retrofit types, so the graph cannot use it and tests cannot call its provider methods. It should be a proper Dagger module. A BillingApiService built through it should send real HTTP requests, with Gson parsing and RxJava2 return types, so that, for example, requesting a product's entitlement reaches the expected path.

Today the class carries an annotation named l43, each provider carries m43, and the Retrofit-related calls go through g45, its nested builder b, and r45.g and q45.d. The call pattern shows what each one has to be. g45 is built with a gson-based factory, a call-adapter factory, a base URL and a client, and its g method turns an interface class into a service. That is the shape of Retrofit.Builder with addConverterFactory, addCallAdapterFactory, baseUrl, client, build, and Retrofit.create. Because those names point at nothing the build knows as Dagger or Retrofit, nothing can construct or inject this module. The providers never reach a working Retrofit instance.

I want to map each unclear name to the real API it stands for, not wrap or re-implement it. The module becomes @Module with @Provides on every method, and I add imports for dagger.Module, dagger.Provides, Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory. The call adapter must be the RxJava2 one, because the service interfaces return types like the one the test resolves with blockingGet. The other providers (Gson, the two interceptors, Cache, OkHttpClient) only change their annotation, and their bodies stay as they are. Keeping the existing builder order means the Gson converter is still registered twice. That is redundant, and I'll note it as something to clean up separately rather than mix it into this rename.

Other parts have to line up with this. The build needs the Dagger, Retrofit, Gson converter and RxJava2 adapter dependencies. The graph that installs NetworkModule also needs an Application provider for provideCache, so an AppModule that exposes the Application should come with it. I still need to check how ApplicationFactory and BillingManager2 construct these modules, and whether NetworkModule's three-argument constructor (base URL and two booleans) matches what they pass.

The test should skip the Dagger graph and drive the module by hand against a MockWebServer. It builds the module with the server's URL and pinning off, then takes the client from provideOkHttpClient with provideCache on the Robolectric application, a fresh AuthInterceptor around a TokenStore, and a CommonHeadersInterceptor. It then passes that client and provideGson into provideRetrofit, and gets BillingApiService from that. It queues an empty JSON body, calls getUserEntitlement("p1").blockingGet(), and asserts the recorded path is /v1/p1/user/entitlement/status. That checks that the base URL, the converter, the Rx adapter and the service creation all work together.